Several public fields on the grid cell class have names that don't match how the board uses them. "selected" really means a pawn has finished, and the others hide their purpose. Readers of the snakes board code get misled. The fields should carry names that say what they hold, with behaviour unchanged.

GridCell exposes public fields `state` (a byte starting at -1), `selected`, and `coordinates` (initialised to {0, 0} in the constructor). The board screen's `nextTurn` skips a player whose pawn has `selected` set, with a comment saying the piece "already completed its movement". `stackPawns` already describes the same check as "not finished", and `movePawn` treats it as "a finished pawn keeps its reduced scale". So `selected` really means finished, and I'm renaming it `finished`. `state` probably records the order in which a pawn got home, which matches the rank labels like "1st|" in the tests, so it becomes `finishOrder`. `coordinates` most likely holds recent dice values rather than positions, so it becomes `lastRolls`. I still need to check each use of those two to be sure.

This is a pure rename, not a new field or type, so defaults (-1, empty label, {0, 0}) and all logic stay exactly as they are. The Javadoc on the defaults needs to name the new field. Every reader in SnakesBoardScreen and the assertion in SnakesTest must follow, because the fields are public. The existing test already pins the key behaviour: it asserts that the first pawn home is marked finished and gets first rank.